The web-view setup in the system notice details screen uses a bare API-level number and a bare integer for the mixed-content mode, with a comment explaining what the integer means. Readers have to decode these magic numbers. The setup should express the same behaviour through named platform values, matching the other web-view screens.

Right now the setup checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(2)`, with a comment saying 2 is MIXED_CONTENT_COMPATIBILITY_MODE. The behaviour is fine, but the literal 2 only makes sense because of that comment, and the 21 depends on the reader knowing it is Lollipop. The same pattern appears in CustomDescriptionDetailsActivity and OffLineTransferWebActivity, so I'm changing all three together. The other two already pass the named mode, and I'm switching all three to `Build.VERSION_CODES.LOLLIPOP` for the version check.

I'm using `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` rather than just keeping a better comment, because the named constant is type-checked and can't drift away from its comment. Once the constant is used, the comment about the value is redundant, so it goes. The other settings around it stay unchanged, including multiple windows being off and text zoom at 100. The constant and the version code resolve to the same values as before, so runtime behaviour doesn't change. `WebSettings` may need an import, which I still need to check. A test only needs to confirm that on API 21+ the mixed-content mode still reads back as compatibility mode.